When the hospital list is opened without a locality, the toolbar reads "Hospitals in null", while the data line below already says "All Localities". If no specialization was picked either, the request still sends "specialization_id=null" to the server, so the list may come back wrong or empty. The title should read "Hospitals in All Localities" in that case. With neither locality nor specialization chosen, the query should filter by city alone.

The activity sets the toolbar title from the raw localityName before the null fallback to "All Localities" runs. So a missing locality shows up literally as "null" in the title, while the data line further down gets the fallback. I'll apply the same fallback inline where the title is built. Moving the fallback block above the toolbar code would also work. I prefer leaving it where it is, because the comment above it only explained the mismatch, and that comment can go once both places agree. Next, the branch for an empty or null localityID always appends "&specialization_id=" plus SpcaliztionId, even when that id is null. The home screen now lets a never-filled spinner count as its placeholder. It also passes the specialization id as-is, which may be null. So the combination of no locality and no specialization is stopped by the toast on the home screen rather than reaching this activity, but the query should still carry only city_id for it.

One edge case stays open: an empty but non-null specialization id would still add an empty parameter in this branch. I'm only guarding against null here, since null is what the caller sends when nothing was chosen. The other branches are unchanged. A test should check three things. First, null localityName gives the "All Localities" title. Second, null locality plus null specialization builds BASE_URL + "hospitals?city_id=" + cityID with no specialization part. Third, city "3" with specialization "7" still gives "hospitals?city_id=3&specialization_id=7".